The maintenance bypass markers (ibypass, slbypass, flbypass and the rest) are still looked up in /tmp. That is shared scratch space, and it is commonly cleared at reboot or by cleanup jobs. A marker that support or development staff place there can vanish without warning, or can be left behind by something unrelated. These markers should live in the product's own data directory, /opt/esshmc/data, so that each one is deliberate and persistent. Every bypass check should behave the same as it does today, only at the new location.

Today MmPowerFru has six methods that each start by checking whether a marker file exists. identify and resetIdentify both look for /tmp/ibypass. systemLevelActivate and systemLevelDeactivate share /tmp/slbypass. elementLevelActivate and elementLevelDeactivate share /tmp/flbypass. When the file is present, the method traces "BYPASSED" and returns without doing anything. The only problem is the directory. /tmp is general-purpose scratch space that is usually emptied on reboot and is not tied to this application, which is the wrong home for switches that change how service actions behave.

My plan is to keep the mechanism exactly as it is and change only the base path to /opt/esshmc/data, keeping the same file names. I could pull the path into a shared constant or a system property, and the scattered hardcoded strings do suggest that. FruRack9A2to922 already splits it as "/tmp/" + "slbypass". However, every other class in this area hardcodes its own literal. A helper would have to be added, and every caller threaded through it, in one sweep. I want this change to be a plain relocation that is easy to review, so I am replacing the literals directly. I also want to fix the comment in systemLevelDeactivate that names /tmp/flbypass, so the comment does not point at the old place.

The names and paths must move together across every class that checks them, or behaviour splits. FruOptionalDDMPPSModule overrides systemLevelActivate and checks slbypass itself before the parent does. If only MmPowerFru moved, a single marker would bypass one level and not the other. The same holds for FruCECDDM with ibypass, and FruDDRMemoryDIMM with flbypass. The rack conversion classes (FruRack921to922, FruRack921to922WithSFIGenesis, FruRack922to9A2, FruRack9A2to922, FruRackModelConversion) check slbypass and albypass. MmRIOFru checks albypass. DisplayServiceEffect checks dsebypass and mslbypass, and SetFspCrd checks fspcmdbypass. I still need to search the rest of the project for any remaining "/tmp/" bypass literal, including the concatenated form, as well as scripts or documentation that tell people where to create the markers.

For edge cases: if /opt/esshmc/data does not exist on a machine, File.exists() just returns false, so the normal non-bypassed path runs, which is the right default. Markers someone has already placed in /tmp stop taking effect once this lands. That is intended, but whoever relies on them needs to be told. Nothing about the trace output or the early return changes.

A test should pin down three things. First, with a marker present under /opt/esshmc/data, each of the six MmPowerFru methods returns early with the BYPASSED trace. Second, with the same marker only in /tmp, the methods no longer bypass. Third, with no marker, the normal path runs. A subclass case, such as FruOptionalDDMPPSModule with slbypass, is worth covering too, to confirm both levels agree.